The subscription SDK's consent model has a misleading name. It is called SubscriptionRequest, yet the SDK returns it from repository updates and holds it inside Subscriptions. Its sibling SubscriptionCulture also breaks the naming used by the DTOs. Consumers should see consistent domain names that match the DTO counterparts, so the model reads clearly wherever it is used.

Right now PushPreferenceRepositoryImpl builds a SubscriptionRequest from the switch value, with "settings" as the source and a null acquisition campaign. It passes that to updatePushConsent and maps the result's pushEnabled into cell models. The type is not really a request. The repository interface returns Single<SubscriptionRequest?>, Subscriptions stores push, email and webpush as this type, and the mappers convert SubscriptionsConsentDto into it. Renaming it to SubscriptionsConsent, and SubscriptionCulture to SubscriptionsCulture, lines the domain names up with SubscriptionsConsentDto and SubscriptionsCultureDto. A typealias would keep the old name alive, so I'd rather do a plain rename across callers.

In this file only the import and the constructor call change. The arguments and the pushEnabled mapping stay the same. The other callers need the same update: the repository interface and its implementation, the DTO mappers, NidRegistrar and MarketingOptInViewModel. Any remaining references probably still need a look. Tests should confirm the settings source and the null campaign are still sent to updatePushConsent.